Other players on the same map never see my hero move. My walking stays local, so to everyone else I seem to stand still until something else sends a new position. When another player's position does arrive, his figure jumps there instead of walking. I want each player's walking shared with the others on his map, and shown as a smooth walk, so multiplayer feels alive.

Right now the client tells the server about actions like STRIKE (40), PING and ITEM_INFO, but it has no packet that says where the player's hero has walked. The server therefore has nothing to pass on as UNIT_MOVE, and the others stay out of date. I'll add the next free opcode, 41, as MOVE. Its payload is x and y as shorts, which matches how UNIT_MOVE carries positions back. I'll also add a small method, move(x, y), that sends it, in the same style as strike(), and document it in the opcode table at the head of the class. Hero.update calls move only when the player's own unit actually changed position and the network is connected, so standing still costs nothing.

On the receiving side, Receiver sets a goal instead of teleporting the unit. It still snaps him there if the jump is bigger than a tile. Hero.update then steps other players toward that goal, and Hero's constructor starts the goal at the spawn point so nobody wanders off at start. A test should log in a second socket and send MOVE 12 pixels away. It should see that walker pass through positions in between before reaching x+12. It should then walk the hero with the keys and read a UNIT_MOVE on the other socket with the hero's id and new x.